In the up-shelf fragment, several methods still use meaningless local and parameter names such as str, z, string, i and view2. This makes the code harder to read and review. The menu builder, the view initialization that picks the execute-task mode and the title, and the cached view lookup should get descriptive names that say what each value holds. Behavior must stay exactly the same: the same menu items, the same title choice, the same argument key and default, and the same caching. Later maintenance of this screen depends on it being readable.

Right now onCreateOptionsMenu copies warehouseName into a local called str. It adds menu item 1 with SHOW_AS_ACTION_ALWAYS only when that local is non-null, then always adds item 2 with the barcode input string. initViews starts a boolean z at true and overwrites it from the pending arguments' "isExecuteTask" key, which defaults to true. It stores z in isExecuteTask and uses it to pick one of two title strings, held in a local named string. findCachedView takes an int i, reads viewCache, falls back to getView() stored in view2, and caches whatever findViewById returns. The names tell a reader nothing, and in initViews the same flag is called z in one line and isExecuteTask in the next.

I will rename only the locals and the parameter: name for the warehouse name, executeTask for the flag, title for the chosen title, id for the view id and rootView for the fragment root. I am keeping each local rather than reading the fields directly. The menu method takes the local snapshot of warehouseName on purpose: the null check and the add call see the same value. Inlining the local would change that subtly. The executeTask local also keeps the default-true path easy to read when pendingArguments is null.

Renaming findCachedView's parameter changes no signature, whatever its visibility, so no caller needs touching. Java callers bind by position anyway. The caching behavior stays as it is, including the documented quirk that a null lookup gets cached and is searched again. The existing comments still describe the code correctly after the renames, so they stay.

There is no new behavior, so a test only needs to confirm nothing moved. The menu should contain item 1 only when warehouseName was set before the menu was built, and item 2 always. The title should follow isExecuteTask, with true as the default when there are no arguments. Repeated findCachedView calls for one id should return the same view, and the method should return null when there is no root view.